The sign-in presenter is hard to read and maintain because its Rx calls use single-letter method names (`c`, `b`, `a`) in place of the normal RxJava operator names. It is not clear which call subscribes, which is a side effect, and which applies a transformer. The login flow should read with standard operator names, in line with the other presenters being cleaned up the same way. Behaviour must not change.

In `SignInPresenter`, four view interactions go through `nonNullObservable.c { ... }`: hiding progress, showing the empty-email and empty-password messages, and showing sign-in progress. Matching these against the other presenters getting the same treatment, `c` with a single action is `subscribe`, `b` with an action is `doOnNext`, and `a` taking a transformer such as `deliver()` is `compose`. In `loginInternal`, the chain after `LoginUtils.loginAndStore` tracks the Adjust event, composes `deliver()`, and then subscribes with the `split` of the success and failure `Action2`s. So the final `a(split(...))` is the terminal subscribe.

I'm only renaming these calls to their readable forms. The order of side effects is kept: the tracker fires before delivery, and the validate short-circuit behaves the same. I'm not restructuring anything or moving to lambdas over the view, because the goal is a behaviour-neutral rename. It should be checked that `nonNullObservable`'s type, and whatever `loginAndStore` returns, actually expose `subscribe`, `doOnNext` and `compose` under those names. The other presenters and `FBLoginHelper` get the same renaming. A test should pin down a few things. Empty email and empty password each trigger their message and skip the login. A valid login calls `trackBasicEventTwo` once and then routes to `onLoginFinished`, and an error routes to `onLoginFailed`.